The speech panel in the offline support chat no longer builds. It still points at the old screens package: the bubble content, the speak action, the speak-button icon holder and the two chip click handlers there have moved or been renamed. The support intent's follow-up list and chip-label fields also have new names. I want the panel to compile against the current names and behave exactly as before: same bubble, same speak button, same follow-up intent and error chips, same click behaviour. The rest of the support chat has already moved, so this panel is blocking the build.

Today the panel draws the message bubble with MessageBubbleContent from the screens package. It picks the selected colour from AppColors or falls back to the default surface colour. It remembers a ScreenAction built with kind 5 as the speak handler and shows SupportChatSingletons.speakButtonIcon on the speak button. For the chips it looks up the current intentId. It walks that intent's followUpIds twice: once to collect follow-up intents that exist and have a non-null label, and once to collect matching entries from errorsById. Intent chips get an IntentChipClick and error chips get an ErrorChipClick, each rebuilt only when its remembered inputs change.

The problem is that none of those referenced names resolve any more. The screens package has been reorganised under app.ui.screens, where the bubble content and the kind-dispatched action now live as DashboardContent and SideEffectAction. SupportIntent exposes its follow-up ids as related and its chip text as chip. The support chat's Kotlin side is now one file in app.support, and its header lists SendAction and ActionInvoker among the Java bodies in app/support that call its send / answer flow. So the intent chip click should probably be SendAction and the error chip click ActionInvoker. The speak icon now lives in SupportComposables.listenIcon.

I could keep thin shim classes under the old names, but that just leaves two sets of names to maintain. The sibling SpeechItemContent has already dropped its screens import and builds an ActionInvoker with six arguments of the same shape for its error suggestions. Pointing this panel at the same types keeps both places consistent. So I only rename references. The composer calls, the remembered-slot checks against O.m_2.a, the argument lists and their order stay as they are.

There are a few things to watch. SideEffectAction still takes the kind integer, and I need to confirm that 5 is still the speak branch there; if the numbering moved, the speak button would do something else. ActionInvoker's constructor order has to match (error, uiState, settings, speakingId, listState, scope). That looks right given the sibling call passes the same shape with progress in the fourth slot, but I should check that both uses really expect that slot. SendAction takes twelve arguments, and I'll check its order against what the panel passes. The null handling stays the same. An intent missing from the map, a null related list, an unknown id, or a follow-up intent whose chip is null all still lead to no chip. The inline comment that talks about dropping intents "without a label" should probably mention the chip field now.

Other places that read followUpIds or label, or import MessageBubbleContent, ScreenAction, IntentChipClick or ErrorChipClick, need the same treatment. A project-wide search for those names and for the old screens package is worth doing before building.

A test should pin down the following. The follow-up intent chips list only related ids that resolve to an intent with a non-null chip, in related order. The error chips list only related ids present in errorsById. Tapping the speak button runs the speak path with the current engine and settings. Tapping an error chip goes through the same handling as the suggestion chips in SpeechItemContent. The selected bubble still uses the selected colour.